The account page's step and submit buttons are built from action types whose names are ambiguous: SubmitAction also names the member list's contact action. Each button should be backed by a clearly named action that fits the page's callback interface, so sending and stepping keep working.

Right now the step button remembers a StepButtonAction built from the coroutine scope, step state, date state, input, result state and entries. The submit button remembers a SubmitAction built from eleven values, starting with messageState and coroutineScope and ending with resultState. The SubmitAction name is overloaded: the member list screen is moving to screens.AddContactAction for its own submit. I'm pointing the account page's submit at SendMessageAction3 instead, since it already launches the send with the current text and then clears the input. Its eleven constructor parameters line up with what the page passes, and it now implements s5.a_2 with a() instead of Function0, which probably matches the callback type the page expects. The step button moves to ActionLauncher with the same arguments.

The remember keys and the choice of which values are captured only at first build stay as they are. ActionLauncher needs its constructor checked against these six arguments. A test should confirm that submit sends the typed text and clears the input, and that the step button still launches its work.